The test Javadoc and comments in PwmsFlowAccountActTest and its sibling warehouse tests cite tracker issues and job numbers such as "Issue 21, job 3" and "Issue 67". These references mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down.

Today the class Javadoc of PwmsFlowAccountActTest opens with "Issue 21, job 3:". The comment on reloadAfterNoResult opens with "Issue 67:". What follows in each already says fully what is exercised: the path through the slab report centre to 库存流水账, the filter, the reload after no result. The issue prefix adds no information a reader can use. It also goes stale when the tracker or its numbering changes. The sibling tests use the same pattern in class Javadoc and inline comments: "Issue 9, job 7", "issue 52 item 4", "issue 39, item 2", "Issue 8". So they should be cleaned in the same pass, to keep the style consistent.

I will only strip the issue references. Where a sentence now starts the comment, I capitalise its first word, for example "Slabs'" and "The demo user". I will not rewrite the descriptions. Nothing executable changes, so no test is added. The suite should compile and pass exactly as before. A search for "Issue " and "issue " in the test sources afterwards should probably be clean.